Notification IDs are hard-coded as bare integers in several services and utilities (14 for the "no sync for half an hour" alert, 4 for messages, 1 and 6 cancelled for Hispalis). This is fragile and hard to follow. Replace them with shared, named identifiers so every service uses the same value for the same notification.

In JobSyncServiceIntent, when more than 30 minutes pass without downloading avisos, the service posts a warning through ViewUtils.notification using the literal ID 14. SyncServiceIntent posts the same kind of warning with mgr.notify(14, ...). Both only stay in sync because the same magic number was typed twice. MessagesServiceIntent uses 4, and ViewUtils cancels 1 and 6 for Hispalis. The comment there, "notificaciones 1 y 6", is the only hint at what those numbers mean. Anyone adding a notification can collide with an existing ID and not notice.

I am naming these IDs as constants on SyncData, which both sync services already reference, rather than keeping per-class constants that could drift apart. Here that means SyncData.NEW_NOSYNC_NOTIFICATION for the no-sync alert. The underlying values have to stay 14, 4, 1 and 6. Otherwise notifications already showing, or the Hispalis cancel logic, would stop matching. A test should pin each constant to its old integer.